The activities cast every `findViewById` result to its view type, for example `(Button) findViewById(...)`, `(EditText) this.findViewById(...)` and `(TextView) this.findViewById(...)`. With a current support library and compile SDK, `findViewById` is generic and these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. The add-location screen and the asset create, view and search screens should read cleanly, with no redundant casts left. Their behaviour must stay exactly as it is. Other leftovers of the same kind, such as unused locals and imports, can be cleared at the same time.

In the add-location activity, `onCreate` gets the toolbar, the `butCheckPos`, `butClearPos`, `butScan` and `butGPS` buttons, and the four `EditText` fields (`etLocationName`, `etBarcode`, `etLat`, `etLng`) through explicit casts on `findViewById`. `showCustomer` and `showSite` each cast the result for their `TextView` link in the same way. The casts match the declared types of the targets, so they do nothing except satisfy an older non-generic signature. On the current API they only produce "redundant cast" warnings.

The fix is to drop each cast and let the generic return type be inferred from the assignment target. That covers a local `Button`, a field such as `butCheckPos`, and `this.etLat`. I keep the `this.` qualifiers and all the surrounding code as they are, so the only thing that changes is the cast. I could move to view binding or a binding library instead, but that is a larger structural change and touches layouts. The goal here is only to remove warnings without changing behaviour.

One thing needs care. Inference works only when there is a target type. A bare call chained directly, like `findViewById(...).setOnClickListener`, would give `View`, and that would still be fine. A call passed to an overloaded method might become ambiguous, and there a cast or type witness would still be needed. Every site in this file assigns straight to a typed variable or field, so inference is unambiguous. If a layout ever declares a different view type under one of these ids, the failure is still a `ClassCastException` at the assignment, just as it is today. Null behaviour does not change either. The one null check, on `searchButton` in the search activity, is kept there.

The same cleanup applies to the asset view, create and search activities. In the create activity I also drop the unused `Assets assets = new Assets()` local in `rScreenLoad` and its now-unused import. I should confirm that the `Assets` constructor has no side effect that the screen relies on before deleting it, because the `populateAssetTypeSpinner` path uses `new AssetTypes()`, not `Assets`. The project's compile SDK and support library version should already provide the generic signature. Otherwise none of these files would compile without the casts.

This needs no new unit test, since behaviour is unchanged. What should hold is that the project compiles, the cast warnings are gone, and a smoke run of each screen still works. In the add-location screen that means the buttons respond, the customer and site links show "None" when nothing is selected, and the text fields accept input.